The core manager has two names for the same check: isCoreRunning is just a wrapper that returns isCoreReady. The duplicate alias confuses readers about whether they mean different states. Drop the alias so there is one name for "core started and ready". Callers in PttActivity2 keep behaving as before.

In PttService, isCoreRunning does nothing but return isCoreReady. Its doc comment ties it to the client having had the startup event, the same state stopCore shuts down. Readers seeing both names could assume running and ready are different states, which they aren't. I'm removing the wrapper instead of keeping it as a deprecated alias, because it adds no logic and a second name just invites drift. That means every caller has to switch to isCoreReady in the same change. In PttActivity2 there are three uses: the bound-service status check, the debug log in startCoreWithProvisionConfig, and the guard that starts the core only when it isn't ready and a provision config exists.

Behaviour must not change, since the wrapper only delegated. I'm deliberately leaving the log label "isCoreRunning=" as it is, so the log output stays unchanged. Other callers of isCoreRunning elsewhere in the project probably exist, and the build will flag them, so I need to check for those. A test should confirm that the status check and the start guard still follow isCoreReady: core ready means no start, and not ready with a provision config means the core starts.